When a user picks a Pro-only action on the Dashboard, the upgrade prompt should appear reliably, explain why the action needs Pro, and close when dismissed. The Dashboard should show the same upgrade dialog the rest of the app uses, not its own local version, so the wording and look match everywhere. This should be checked from the running app, not from the screen in isolation.

DashboardScreen already tracks showUpgradeProDialog and upgradeReason as state, and Pro-only actions presumably set both. Its top-level dialog block, the one that handles rename and similar dialogs, has no upgrade case, so the prompt probably depends on local pieces in this file. The imports for MutableState, clip and BadgeAllToolsBg look like they serve such a local version. I plan to render UpgradeProDialog from the shared dialogs package whenever showUpgradeProDialog.value is true, pass it upgradeReason.value, and reset the flag in onDismiss. It goes right after the main content and before the rename dialog, so it draws over the screen like the other dialogs. Using the shared dialog keeps one definition of the prompt instead of a copy here, and the imports that only served the local version can go. I still need to check that nothing else in this file uses them.

The tests move from a bare ComponentActivity that hosts DashboardScreen with stubbed navigation to createAndroidComposeRule<MainActivity>, so they drive the real app. One test should tap a Pro-only Dashboard action on a non-Pro install, check that the dialog shows the given reason, then dismiss it and check that it is gone and stays gone.